Toast durations across the teacher app's activity callbacks are passed as bare integers such as 1 and 0. Readers have to remember what those numbers mean. The calls should state their duration with the standard Android toast constants, and what users see should not change.

In PasswordResetCallback, onResult dismisses the dialog and then branches on statusCode. On 0 it shows security_password_changed and finishes the activity. On 403 it shows check_easy_pwd. Any other code goes to dispatchRequest. Both toasts call toaster.showMessageRes with the literal 1. That value matches Toast.LENGTH_LONG, but the bare number hides the intent, and it is easy to mix up with a 0 that means short. The same pattern appears in many sibling callbacks, so I'm fixing it everywhere rather than in one file.

I'm swapping in the Toast constants and not adding a local helper or a toaster-level wrapper. The framework constants already say exactly what's meant, and a wrapper would need its own API. Every file that gains the constant also needs the android.widget.Toast import where it doesn't already have one. Behaviour stays identical because the values are equal, so compiling is the real check. Any remaining bare duration literals elsewhere in the project are probably worth a search.